The storage test verifies that deleting a saved picture works by expecting that loading the picture afterwards gives null. That ties the check to how bitmap loading behaves in the test environment, not to the deletion. The test should instead confirm directly that the deleted file no longer exists.

In the shell rules test I save a red picture as "opponent_picture" and check that a pixel reads back red. I then call FileStorage.deleteFile on the file under getStorageDir, and currently prove the deletion by asserting that FileStorage.loadBitmap returns null. That is only an indirect check. Whether it holds depends on how loadBitmap and the bitmap decoding under Robolectric treat a missing path, not on whether deleteFile did its job. Other work going on alongside this, with new online tests that handle pictures, probably makes that assumption fragile. I'd rather not depend on it.

My plan is to build the File once, hand that same object to deleteFile, and assert that it no longer exists. This tests exactly what deleteFile is meant to do. The other helpers the test covers stay as they are: the storage path checks, saveImage, loadBitmap reading the pixel, and readAll. The assertNull import is then no longer used, so I'll drop it.